Parsing fixed-format records breaks when a column has no fixed end and its boundary depends on where the next column's content is found. The follow-up search only succeeds when that next column matches at position 0, and it fails when there is no next column at all. The final column also gets an end one past the input. Variable-length columns should end just before wherever the next column actually appears, or at the last character of the input.

When a column's end is -1, the parser calls findFollowUp to locate the next column and sets the end to one before that column's parse position, or to input.length() if nothing follows. That fallback is off by one. The other branch treats end as an inclusive index, since it subtracts one from the next start, so the last column should end at input.length() - 1. In findFollowUp the check nextColumn.find(...) == 0 only accepts a match at absolute position 0, which is almost never where the next column starts. And getColumn can return null past the last column, which today probably leads to a null dereference.

I'll return null when there is no next column. I'll accept any match at or after the candidate position and move the returned position to the match, so the caller's end calculation works. I'm assuming find returns a negative value or an earlier index when it does not match. That needs checking. Tests should cover a variable-width column followed by a delimiter-like column further along, a variable column that is last, and skipping over an optional column that is absent.